The tuple schemes in the connect package are written against one-letter types and methods under org.a.b: a base class d, a protocol g cast to m, an exception l, a struct type f_2, and calls like a(...), b(3) and w(). Nobody can tell from reading them what they do on the wire, and they cannot be built against the ordinary Apache Thrift library. The zaGetEpisodeDetail_args scheme, and its siblings, should use the standard Thrift tuple-scheme API so they compile against that library and read clearly. The wire format must stay the same.

The zaGetEpisodeDetail_args tuple scheme writes a presence mask of three bits: bit 0 for identity, 1 for soapId and 2 for episodeId. It then writes only the set fields in that order. Read reverses this, takes the same three bits, fills in each flagged field and sets its isSet flag. All of it goes through opaque names. Judging by the context, oprot.a(optionals, 3) writes the bit set, oprot.a(int) writes an i32, iprot.b(3) reads the bit set and iprot.w() reads an i32. The class extends d, and its generic overloads take g and f_2 and throw l.

The logic itself is fine. The problem is that it is tied to these unclear names. I want it expressed with the real Thrift types: TupleScheme as the base, TProtocol as the parameter, TTupleProtocol for the cast, TBase in the bridging overloads and TException in the throws clauses. The calls map one to one onto writeBitSet, writeI32, readBitSet and readI32. I could wrap or alias the old names instead, but that keeps the unreadable layer alive. The files working on zaGetEpisodeRoles_args, zaEditEpisodeScore_args and zaGetSoapDetail_args take the same direct renaming, so I follow that pattern.

The care points are in the overloaded a. It served both the bit-set write and the int write, so each call site has to be told apart by its arguments. The pair (optionals, 3) becomes writeBitSet, and the single-int calls become writeI32. The width stays 3 on both sides, and the bit order and field order do not change, so the bytes sent and received should match what goes out today. The @Override methods that take the generic struct still cast to WebInterface$zaGetEpisodeDetail_args and delegate, and their signatures must match TupleScheme exactly or the overrides fail to compile. Identity.write and Identity.read are called with the tuple protocol. Identity itself probably has to accept TProtocol after its own migration, which I still need to check.

Beyond this file, every other tuple scheme and standard scheme in the package still importing org.a.b needs the same treatment. The build must pull in the Apache Thrift dependency, and once nothing references org.a.b any more those classes can probably go. The struct classes that expose isSetX and setXIsSet are left as they are, but their scheme factories and their own read and write methods likely reference the old types too and need a look.

A test should round-trip zaGetEpisodeDetail_args through TTupleProtocol in three cases: all fields set, none set, and only episodeId set. In each case the read struct should equal the original and carry the same isSet flags. A byte-level check against a known encoding would pin down the claim that the wire format is unchanged.